The UI tests each carry their own copy of the same user steps: opening the login screen, picking a role, typing a phone number and password, logging in, waiting for home to load, reading a view's text and finding the current page fragment. The settings tests are one such copy. They also flush the UI thread with a wait whose condition is always true, which hides what it is for. The settings tests should use one common set of steps, shared with the other screens' tests, so that these stay consistent and read as what a user does.

Right now `openSettings` in the settings tests does a lot by hand. It clicks tv_juese and btn_student, sets et_username and et_password, sets the remember checkbox, clicks btn_login and takes the next screen. It then waits until tv_pingjia starts with "综合评价:" before it opens the side menu and the settings row. It finds SettingFragment through the fragment manager's main_fragment_content, and it keeps a private `text` helper. The main-screen tests have almost the same login, text and page helpers, and the person-centre tests have their own plumbing. Moving all of this into the shared test base removes the copies, so a change to the login screen is fixed in one place.

The remember checkbox is why I split the shared login into two steps. The base takes a `fill(login, phone, roleButton, password)` that does the role pick and typing, and then a `login(login)` that submits and returns the MainActivity. That leaves room to tick or untick cb_remember_username in between, which `openSettings` needs and the main-screen tests do not. `login` should keep the old wait for home's evaluation summary. The main-screen tests are dropping their own `waitForHome` after logging in, which suggests it does. I'll confirm that before relying on it, because `openSettings` opens the side menu straight afterwards. `page(main)` replaces the inline fragment lookup, and the shared `text` replaces the private one, so the TextView import goes. `openSettings` can become static like the other helpers.

The logout test used `waitFor(() -> true)` just to let the UI thread run queued work before it checks that the login fields are empty and no activity was started. `idle(0)` says that directly. The test still has to show that the empty username and password and the null next-started activity hold once pending work has run, and not because nothing ran yet.